Every network call in the app builds its Retrofit-style client from `app.api.UserApi3`. The trailing "3" carries no meaning and makes callers wonder whether other versions exist. Give the interface a plain, descriptive name everywhere, so the API surface reads cleanly and has one obvious entry point.

Right now `FeedBackLogic.toFeedBack` calls `HttpUtils.getInstance().build(UserApi3.class)`, then `fetchJson` with the feedback params, and runs the result on `Dispatchers.getIO()` via `FlowKt.flowOn`. Many other models and view models reach the same interface in the same way: the FAQ logics, `VideoChatLogic`, `OrderHallLogic`, the ranking view models, `CpPrivilegeViewModel`, `ChatRoomOnlineViewLogic` and others. The only thing wrong is the name. I'm renaming the interface to `UserApi`, keeping it in the `app.api` package with its methods unchanged, and not adding a new interface that delegates to the old one, which would leave two names in use.

Because this is a pure rename, every import and `build(...)` call in Java and Kotlin has to switch at once. That includes helpers like `OrderHallLogic.api()`, whose declared return type names the interface. Compiling the project is the real check, and I still need to search for any remaining `UserApi3` references, for example in keep rules or reflection. Behaviour, params and dispatchers stay exactly as they are, so existing request tests should pass untouched.